The payment screen's WebView currently lets an https page pull in any plain-http content, which is more permissive than it needs to be. Also, when the page signals completion through "ios://payFinish", the WebView seems to still try to handle that made-up address after payment finishes. Both should behave cleanly.

In PayActivity, on devices above KITKAT, the WebView is set to MIXED_CONTENT_ALWAYS_ALLOW, so every http resource loads inside https pages without restriction. The payment pages probably don't need that. MIXED_CONTENT_COMPATIBILITY_MODE is the middle option: it keeps the loads that ordinary pages commonly rely on and blocks the rest. NEVER_ALLOW would be stricter, but it could break a payment page that still pulls in an image over http, so I'll use compatibility mode. Pages whose assets are all https should see no difference.

In MyWebViewClient's URL override, the payFinish branch calls success() and view.loadUrl(""), but then falls through to whatever the method returns after the if/else. That is probably false or the super call, which tells the WebView to load the ios:// URL itself and likely ends in an error page or a second navigation. Returning true right after handling it marks the URL as consumed. The else branch, which calls view.loadUrl(url) itself, stays as it is. A test should check that payFinish calls success() exactly once and that the WebView never tries to navigate to the ios scheme.